The product-group presenter refers to its Rx types through unclear short names: a container type a_2, a subscription type b_2, and scheduler calls such as f.b.f0.b_2.b() and f.b.x.b.a_2.a(). Nobody reading it can tell which scheduler is used or what disposables.c(d) does, and it does not match how the rest of the app should read. It should use the real, readable RxJava and RxAndroid types and calls, with the same behaviour. Background work stays off the main thread, results arrive on the main thread, and every subscription is still collected. This should be done in the same way as in the sibling presenters.

Right now ProductGroupPresenterImpl holds a final disposables field of type a_2, builds it in the constructor, and registers itself with the view through view.accept(this). Both submitBasket and loadMarketGroups chain subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()), and each BaseObserver's onSubscribe takes an f.b.y.b_2 and hands it to disposables.c(d). The class doc already states the intent: work runs on a background scheduler, results come back on the main-thread scheduler, and subscriptions are collected. The names just hide that.

I'll map each one to the readable API. a_2 becomes CompositeDisposable, b_2 becomes Disposable, c becomes add, the background scheduler becomes Schedulers.io(), and the main-thread one becomes AndroidSchedulers.mainThread(). I'm keeping the structure exactly as it is: the field, the constructor order, and the self-registration. I could also add a dispose or clear path, since the comment notes that nothing shown disposes these subscriptions. That would change behaviour and widen the scope, so it stays out. The category, message, wait and web presenters get the same mapping. In the web presenter, the container's a() is its clear(), which is used by showProgress. That should keep every presenter consistent, and I'll still check the remaining files for stray short names.

The main risk is getting a mapping wrong. The io scheduler must go on subscribeOn and the main thread on observeOn, never the reverse, and onSubscribe must still override BaseObserver's signature, which means BaseObserver's Disposable type needs a look. A test should use a stubbed repository with trampoline scheduler hooks. It should check that submitBasket and loadMarketGroups deliver results to the view and that each call adds a subscription to disposables.